The CMS service implementations each repeat the same boilerplate: hand-written constructors that only assign fields, narrow single-interface imports, and private delete or result helpers that copy one another. Trim this repetition across the services so they stay short and consistent, with behaviour unchanged.

In FileUploadServiceImpl the only boilerplate is the constructor and the single-interface service import. It takes a BaseDao and a String fileDir and assigns them, in that order, to the two fields declared in the same order. Lombok's @AllArgsConstructor generates a constructor with the parameters in field declaration order. So the generated one keeps the signature (BaseDao, String), and callers that build the service with the dao and directory should still work. I still need to check that Lombok is on the compile classpath and annotation processing is enabled. That is probably handled alongside the sibling services, which get the same annotation.

I am also widening the service import to a wildcard so the import style matches RoleServiceImpl, PartnerServiceImpl and EmpServiceImpl. Adding a field here later would silently change the constructor, so field order now matters. A test should build the service with a dao and a directory and check that upload still sets a UUID and writes under fileDir.